The CSPro home presenter combines seven requests (study status, target, study log, knowledge history, review questions, live products, today's live) into one result object. That object's type is called `us`, and it is filled through one-letter methods such as `a`, `b` and `c`, with `a` overloaded for five different inputs. A reader cannot tell which piece of home data goes where without opening the class, and a wrong overload is easy to miss. The home result should use a clearly named type whose fields and accessors say what each piece of data is. Behaviour must stay the same.

Today the Func7 passed to Observable.zip builds a `us`. It calls `a` with the study status, target, study log, knowledge history and today's live data, `c` with the review question data, and `b` with the live product data. The Subscriber<us> then receives this object in onNext. The zip semantics stay as the existing comment says: one pairing per round, and no onNext if any source completes empty. I am not touching that. I am also not touching the stopLoad-first handling in onNext.

The problem is readability and how easy the code is to break. Five calls to `a` are told apart only by their argument types, so the compiler's overload resolution quietly decides which field gets set. If two response beans ever share a type, or someone passes the wrong getData(), the mistake would not stand out. The name `us` says nothing about what the object holds, and its origin is unclear.

I could leave `us` alone and add comments at each call. I could also rename its methods in place. I prefer a new holder, CSProHomeOverview, with one private field per source and a named getter and setter for each. Its setters take the concrete types: CSProStudyStatusRes.StudyStatusBean, CSProTargetRes.TargetBean, CSProStudyLogRes.StudyLogDataBean, a list of CSProKnowledgeHistoryRes.HistoryBean, a List<Long> of review question ids, a list of ProductGroupBean.ProductTypeBean, and RecentLive. Each call in the zip function now names its target, so no overloading is involved. In the presenter, I swap the import and the Func7 result type, rewrite the body with the named setters, and change the Subscriber and onNext parameter to the new type.

The mapping is where care is needed. `c` has to become setReviewQuestionIds and `b` has to become setLiveProducts. Each of the remaining `a` calls must land on the setter that matches its source. I am inferring the old mapping from the argument types, so I should check that each getData() return type matches the new setter exactly. Wherever the view consumes this result, and anything that reads it through the old one-letter getters, probably still uses `us` and needs a look so it reads the new getters instead. The same clean-up is happening alongside in the study path presenter, where `vs` and `ws` become named types with setChapterName, setStageName and setSectionName.

A test should mock all seven observables with distinct data and assert that onNext receives an overview where each getter returns the value from its own source. Review question ids and live products need the most attention, since those moved off `c` and `b`. It should also confirm that when one source completes empty, onNext is never called, so the zip behaviour is unchanged.